When the passage/document list opens inside the workspace modal, two toolbars appear stacked: the modal's own toolbar and the list's toolbar. The document list should show only its own toolbar, so the screen doesn't waste space or look broken with an empty duplicate bar.

In WorkspaceModalFragment, the modal's toolbar (R.id.toolbar) is handed to the child fragment through initializeToolbar only when that condition holds. In every other case nothing touches it, so it stays visible as an empty bar above a child that brings its own toolbar, like the document list with document_list_toolbar. The simplest fix is an else branch that sets the modal toolbar to View.GONE. GONE rather than INVISIBLE, so it takes up no layout space. I'm not removing the view or changing the layout, because children that do use the modal toolbar still need it.

For the test in NotesAndDocumentsJobsTest, I find the modal root by walking up the parent chain from the list toolbar to the view whose id is R.id.content and taking its parent. Then I assert that the R.id.toolbar found under that root is not shown. That pins down the rule: only the list's own toolbar is visible, not the modal's as well.